The order list screen gives users no way to find an order that is missing from their list. Tapping the "查找订单" (find order) control should open the order-retrieval page for the platform currently selected: Pinduoduo, JD, or Taobao. That lets users track down untracked purchases.

In OrderActivity, the click handler deals with the title dropdown, which opens ChooseOrderTypePopup, and with btn_no_data, which goes to the main page. Nothing responds to a find-order control. The current platform is held in mType. I read "1" as Pinduoduo, "2" as JD, and anything else as Taobao, which matches how the popup appears to switch types. The retrieval pages are per-platform URLs from system settings, so I'll read them from Marco (ORDER_PDD, ORDER_JD, ORDER_TB) rather than hardcoding them. I'll open them through the existing mAppJumpUtil.gotoCommonWebView with a "查找订单" title.

Taobao is the fallback, which covers a null or unexpected mType. Besides this file, I need a find_order view in the layout, wired into the same click listener. The Marco constants also need to exist and be filled from the settings. A test should check that each mType value opens the right URL, and that an unknown type opens the Taobao one.